The walkthrough step handlers still build against the old promotion API: the step model type, the target view's view accessor, the local broadcaster for dismiss events, and a couple of view-matcher and web-element accessors. These have been renamed elsewhere in the SDK. Because of that, the tooltip click handler and its siblings no longer compile. They need to use the current names without changing any behaviour: EditText targets open the keyboard, and other clicks dismiss the walkthrough.

Today TooltipClickHandler takes the step as a PromotionEvent and passes it to StepActionHandler. In onClick it checks whether spotlight.getTargetView().getView() is an EditText. If it is, it shows the keyboard. If not, and the step's action is not "abbi://wt/step/next", it sends "walkme.sdk.WALKTHROUGH_CALL_DISMISS" with the promotion id through LocalBroadcaster and then tracks the dismiss. The surrounding API has been renamed. The step type is now CallToAction, the target-view accessor is getAnchorView(), and the event channel is EventBus. So this is a mechanical rename, and I will not add shims or wrappers that keep the old names alive.

The base class constructor and both create() overloads change to CallToAction. Every handler subclass has to follow together, including SpotlightTouchHandler, TargetTouchHandler, and this one. The same pass also covers isPassThrough→isInput, getBounds→getElemFrame, and getConfig→getOwner in TargetView. The isPassThrough→isInput swap is probably just a rename, but I should confirm that its semantics match.

A test should pin down three things. An EditText anchor shows the keyboard and sends no dismiss. A non-next action sends WALKTHROUGH_CALL_DISMISS with the promotion id through EventBus. A "abbi://wt/step/next" action sends no dismiss.